The discount options screen still calls the old BaseActivity helpers for its title and its localized strings. Those helpers are being replaced across the app, and the sibling discount and delivery-zone screens are moving to the current names. This screen needs to follow the same convention so it keeps compiling and behaving the same. It should show the same title, row labels and example text as it does today.

This screen sets its title with setScreenTitle and resolves every label through getResString. That covers the "add discount" title and the cash-discount, free-menu-item and custom-discount row text. The sibling activities (DiscountListActivity, DeliveryZoneListActivity, EditDeliveryZoneActivity) are moving to setActionBarTitle and getLocalizedString in the same change, and AddEditDiscountActivity, which already uses getLocalizedString, is moving to setActionBarTitle. So the old names are probably going away from BaseActivity, and this file would break or drift if left behind. The fix is a straight rename at each call site. I could route these through StringUtils.getStringResource, which DiscountListActivity still uses for its dialog buttons. I'd rather keep one consistent BaseActivity helper per screen, matching what the other activities switch to.

I'm keeping behaviour identical. The "for example" suffixes stay as fixed English appended to the localized label, as the existing comment says. I'm not localizing them here, because that is a separate concern. The click listeners, typeface and stroke-colour styling stay as they are. I still need to check that getLocalizedString resolves exactly as getResString did, including the locale, so the labels don't change. I also need to check that setActionBarTitle sets the same visible title. A quick UI check should confirm the title and the three rows' primary and secondary lines render the same text as before. A search should also confirm that no other callers of the old helper names remain.